The topic panel no longer fits the libraries it is built on. Its base class and sibling views now take a different topic type and a mail-address type for groups, and the UI layout helpers it calls have been consolidated under new names. So the panel's topic and group overrides no longer match the base class, and its padding and grid calls use helpers that are being retired. The panel should build against the current topic, group and layout API. Its details pane, toggle styles and topic/group update rules should behave exactly as they do now.

Right now the panel keeps its topic in a field of the old social topic type and its group in a private field of the old community group type. It overrides setTopic and setGroup with those types. Both overrides skip work when handed the same instance, because they compare by identity. The details pane builds two styled rows. The subscribe toggle style takes fourteen triples of offset, padding and drawable, each padding being Padding.create(). The toolbar row takes seven such triples. A grid described by "...-.." then holds the content, a 5-unit gap, the list, a separator, the table and the toolbar. Each widget is wrapped with Ui.element and the gap comes from Ui.createPadding(5).

The immediate break is the base class. BaseTopicPanel now declares setTopic(TopicState) and setGroup(MailAddress, Permissions). With the old parameter types the panel's methods no longer override anything, so the @Override annotations fail and the abstract methods go unimplemented. TopicRowsUpdater already casts the group half of its cached pair to MailAddress before handing it to rows, so the group type has moved throughout. I need to retype both fields, change both override signatures and swap the two imports. Nothing else in these methods should need to change. The identity checks and the comments about null handling stay as they are.

I could bridge the old types with an adapter inside the panel, but that would fight the base class and the cache, which already traffic in the new types. A straight retype is the only thing that lines up. The same goes for the layout helpers. The neighbouring screens are moving to one vocabulary: createSpacer for gaps and fillers, and createPaddedLayout for wrapping an element. In that vocabulary Ui.element becomes createPaddedLayout and Ui.createPadding(5) becomes createSpacer(5). Padding.create() becomes Padding.zero() in every slot of both style constructors. Mixing old and new names would leave the panel depending on helpers that are on their way out.

Edge cases need care. The grid's layout string must have one character per element after it. There are still six elements, and the '-' must stay at the fourth position, on the separator, so "...-.." stays unchanged. I should not reorder or drop any element while renaming. For the paddings, I still need to check that Padding.zero() really gives empty insets like create() did. If it returns one shared instance, I also need to check that nothing mutates a padding handed to a style. If something did, every slot would change together.

A few other things need a look. Any other subclass of BaseTopicPanel must get the same signature change. Callers of setTopic and setGroup must now pass the new types. The row-level code that consumes the group probably reads its address, which the setGroup comment already mentions. Anything in the panel still calling methods from the old topic or group types also needs a look. If TopicState or MailAddress lack a method the panel used, that will surface at compile time.

For tests, I want the panel to compile and to be assignable where a BaseTopicPanel is expected. setTopic and setGroup should ignore a repeat call with the same instance, so settings passed alongside an unchanged group are still dropped. A different topic or group should still trigger the update path. The details pane should hold the six grid children in the same order, with the separator fourth. Both toggle rows should render with zero padding in every state, just as before.